Every place that reads a stored preference has to cast the result by hand, for example `(String)` for the name, gender, photo and city-list JSON, and `(Integer)` for the user id. The casts add clutter, are easy to get wrong, and a wrong one only shows up at run time. Reading a preference should give back a value already typed like the default the caller passes, so callers can use it directly. Behaviour must stay the same: the same keys, the same defaults, and the same avatar filename and user id sent to the server.

Today `Preference.getPref` hands back something the callers treat as untyped. In this activity that means a cast on every read. The uid is cast to `Integer` both for the `profile_%d.jpg` avatar filename and for `dest_uid` in `doInitialProfile`. The city-list JSON, the name, the gender string and the photo string are each cast to `String`. The city list screen does the same cast before handing the JSON to Gson. The casts carry no information the default argument does not already carry: `0` means an integer and `""` means a string.

So I want `getPref` to infer its return type from the default value. I am probably changing its signature to a generic one where the default's type is the result type, and that change still needs a look in the preference helper itself. One alternative is a set of typed getters, one per type, but that would change every call site to a new name. Keeping the one method and letting inference do the work lets me simply drop the casts here and in `CityListActivity`. Any other callers of `getPref` in the project should be checked and cleaned up the same way.

There are edge cases to watch. `String.valueOf` is overloaded, and a generic return passed straight into it can be ambiguous. Here the `Integer` default pins the type, so it should resolve to the boxed value, but I need to confirm it compiles and prints the number. `String.format` takes varargs `Object`, so the inferred `Integer` formats as before. If a stored value's real type ever differs from the default's type, it will still fail with a class cast error at the call site. That is no better and no worse than the explicit casts.

A test should pin down a few things. With no uid stored, the avatar filename is `profile_0.jpg`. A stored uid yields the same filename and `dest_uid` string as before. String reads such as gender `"1"` and `"2"`, and a missing photo, return the stored value or the empty default. The city-list JSON still parses into the same list.